The banner ad image in the mine screen is loaded through a Glide chain built from short, unclear names such as b.e, m, i, p, B, h_2 and A_2. Nobody can tell what caching, placeholder or transformations apply without digging. I want this load written against Glide's documented public API so it reads plainly and matches the other screens. The banner should look and behave exactly as it does today.

Right now the banner load chains `com.bumptech.glide.b.e(getContext())`, then `.m(picAd.ad.url)`, `.i(q_2.a)`, `.p(R.drawable.shape_default_6dp)` and `.B(new h_2(), new A_2(ViewUtils.dp2px(context, 6f)))`. The result goes to `androidx.media3.extractor.mp4.b.u(300, …, imageView)`. From how the chain is used, I take these to be Glide's with, load, disk cache strategy, placeholder and a two-step transform. So I rewrite them as `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `transform(new CenterCrop(), new RoundedCorners(...))`, and swap the two imports. Each mapping is probably right, but it needs a check against the library before I trust it.

The transform order has to stay center crop first, then rounded corners. Reversing it would crop the corners away. I leave the 300 delay helper, the `reportAd` call and the 6dp radius untouched, because that code is outside this rename. The same rewrite belongs in DzHomement, CollectHomement and VideoDetailActivity, so every screen reads alike. A test should confirm that the banner still shows the placeholder and then a center-cropped image with 6dp rounded corners.